In `truncateToMinute`, the calendar fields are cleared by passing raw integers 13 and 14, and a comment is needed just to say which fields those are. Readers should be able to see from the code that seconds and milliseconds are zeroed, with behaviour unchanged.

`truncateToMinute` takes a calendar from `CalendarProxy.getCalendar()` and sets it to the given millis. It then calls `calendar.set(13, 0)` and `calendar.set(14, 0)` before returning `getTimeInMillis()`. The javadoc spends a sentence mapping 13 and 14 to `Calendar.SECOND` and `Calendar.MILLISECOND`. That is a sign the code does not explain itself, and a future edit could easily pick the wrong number. I plan to use the named constants directly and trim the comment down to the example: 12:34:56.789 becomes 12:34:00.000 in the calendar's time zone. That example still says something the code does not.

The constants have exactly those values, so the compiled behaviour is identical. The `$ipChange` guard at the top stays as it is. I won't add a helper or enum; two named `Calendar` fields is the plain fix. Nothing else in this file needs to change for it. It would be worth a quick search for other bare `calendar.set` integers in the file. A test should pin down that an input like 12:34:56.789 comes back as 12:34:00.000, and that an input already on the minute is returned unchanged.